The cart code is hard to read because the order-line model's accessor names don't match what the values mean. The row price is read through a "shipping fee" getter. Extras come from a "base amount" getter. The discount value and type arrive as "line total" and "special instructions". The computed discount is stored through a "tax amount" setter, and the real tax is read as a "discount amount". This misleads anyone changing pricing. The accessors should be renamed to describe what they hold, and every caller updated, with no change to prices, discounts, limits or what is saved.

Today the cart adapter's bind step shows the row price from getShippingFee and hides or shows the extras row depending on whether getBaseAmount is exactly 0. It shows the info button unless both getNote and getSku are empty. It shows the discount row when getLineTotal is positive, and that row displays getTaxAmount. The plus and minus buttons work out one unit as getShippingFee plus getBaseAmount. They compute a discount by switching on getSpecialInstructions, where FIXED takes getLineTotal and PERCENTAGE takes qty times unit times getLineTotal over 100. They then add getDiscountAmount as "promoDiscount" to get a "surcharge", and store all of it back through setUnitPrice, setTaxAmount, setDiscountAmount and setSurcharge. The arithmetic holds together, but almost every name in it is wrong.

The cause is in the model. Its getters and setters carry names unrelated to their meaning, and sometimes opposite to it. The field shippingFee holds the item price, baseAmount holds the extras, lineTotal holds the discount value, and specialInstructions holds the discount type. The field taxAmount holds the computed discount, and discountAmount holds the tax. The field description backs what the cart dialog treats as the "other extra" text. So the adapter reads as if it adds a promo discount to a surcharge, when it actually adds tax to a net amount.

I plan to rename only the public accessors on the model and leave the backing fields alone. Each getter keeps returning the same field, and the DAO keeps binding the same column positions, so what lands in storage doesn't change. Renaming the fields as well would reach into persistence and any schema mapping, which is a bigger and riskier job than this readability fix needs. Adding comments beside the old names was the other option the code suggests, but that leaves every call site still reading as fee, SKU and surcharge, which is exactly the problem. In the adapter I'll also rename the local promoDiscount and surcharge to taxAmount and netAmount, and update the comments, including the worked example of 15.00 minus 1.50 giving 13.50.

The edge cases stay as they are. getNote and the other-extra getter are still called with equals directly, so both must be non-null, as before. The discount-type getter still returns "" for null, so the switch never sees null, and any type other than FIXED or PERCENTAGE still leaves the discount at 0. The plus button still refuses a press when priceGap plus one unit would exceed maxCartLimit, and it only acts below qty 99. removeItem still subtracts price plus extras times quantity.

Other code has to follow the new names. The DAO insert and update bindings need them, and so does CartActivity's priceGap recount and its check for showing the other-extra text. Any further users of these accessors in the project still need a look, along with the odd cross-mapping where the image-URL accessor uses the category field and the loyalty accessor uses the sku field. I'll keep those mappings as they are, because each pair still round-trips its own value.

Tests should pin down that nothing changes in behaviour. With price 4.00, extras 1.00, a PERCENTAGE discount of 10 and qty 3, the discount should be 1.50 and the net 13.50. FIXED should give the same discount at every quantity. The limit check should refuse a press that would pass maxCartLimit. Saving an item and reading it back should return every value in the same column as before.